The settings offer an option to hide the status icon, but turning it on does nothing. The service's notification keeps showing in the status bar like any other. Users who enable the option expect the ongoing notification to stay out of the status bar. We also need a test that proves the setting reaches the notification the tab service posts.

NotifHelper builds the service notification with Notification.Builder: small icon, app name as title, the state text, ongoing unless the state is 0 or 5, and a content intent to the main screen. Then it returns getNotification(). It never reads the hide-icon preference, so the setting has no effect. I will keep the builder in a local variable. When the preference under R.string.PREFS_HIDEICON is true, I set the priority to PRIORITY_MIN, which keeps the notification out of the status bar. That priority is only available from API 16, so I guard the call with Build.VERSION.SDK_INT >= 16. Below 16 nothing changes. I read the value through Preferences.getPreferences so it probably comes from the same store the Settings screen writes to, though that still needs a look.

For the test in SettingsTest, I start as a tablet and run ServiceTab. I open Settings and write the preference as true. Then I deliver the service's next started intent with startCommand so it rebuilds its notification. The test should assert that notification id 11 from the NotificationManager has priority PRIORITY_MIN. I should confirm that 11 is the id ServiceTab actually uses.